The menu's Text Tool item and the tool palette disagree about which text tool an edition uses. Choosing Text from the menu can start a different tool from the one the palette holds, so the menu and the palette behave differently. The plain edition's text tool should also be its own tool again, with its own text pane and panel, rather than a variant of the full text tool. The full text tool should keep its original behaviour: it saves exactly the text typed, and "Font Down" stops at size 4.

Today TextTool carries several hooks that exist only so the plain tool can reuse it. There is a protected constructor that takes an id, a createToolPanel() that a subclass can override, a smallestFont field that "Font Down" clamps against, a public getCurrentItem(), and an overridable editTemplates() that the template event calls. saveCurrent() also appends CRLF to the stored text whenever the document text does not already end with it. With this arrangement, the plain tool is a TextTool with id "TextToolV4" that swaps in a different panel and template dialog and raises the font floor.

The plain edition's text tool is becoming a standalone ToolButton again, with its own JTextPane (tps) and its own panel. Once that happens, nothing overrides these hooks, and I want TextTool to stop looking like a base class. So I am folding them back in. start() builds TextToolPanel2 directly. The template event opens TextTemplateEditor inline and, if the dialog reports an edit, expands the template text at currentPosition into textPane. "Font Down" clamps at 4 again. I am dropping the CRLF append as well, so the item receives exactly the text in the document. I considered keeping the hooks unused, but that leaves a subclassing surface that no other class uses, and a floor field that only ever holds 4. Inlining makes the tool read the way it behaves.

The CRLF rule matters for saved data. Code that reads item text may have started relying on a trailing terminator, so that needs a look before I drop it. Nothing in TextTool itself depends on it. The public getCurrentItem() goes away too, so I have to confirm that the plain tool and any dialogs no longer call it.

The menu binding in the menu-bar code has to change with this. Its edition condition currently binds "TextToolV4" to the menu's text item for the opposite editions from those whose palette holds that tool. I will invert that condition so the menu item always points at the tool the palette holds. The existing page-items test should stop constructing a PlainTextTool by hand. Instead it should add the palette tools and the menu's tool references, click the menu's text item, and fetch "TextToolV4" from the toolbar. It should assert that this tool is running, type into "tps", and check that the box is placed on the page with that text. That pins down both the menu-to-palette wiring and the standalone plain tool.